The chart-loading request in BaseAnalysisFragment3 is chained through calls that are all named `a(...)`, so no one can tell which step runs on which thread, when the loading indicator shows or hides, or how it ties to the fragment's lifecycle. The chain should use the real RxJava operator names so it is readable and builds against the library.

Right now, `request.asResponseList(String.class)` is followed by five calls all named `a`. One takes the main-thread scheduler, one takes a `Consumer<Disposable>` that calls `showLoading()`, one takes an action that calls `dismissLoading()`, one takes `RxLife.as(BaseAnalysisFragment3.this)`, and the last takes the response handler. From the arguments their roles are clear. They are `observeOn` so parsing and view updates happen on the main thread, then `doOnSubscribe` and `doFinally` for the loading indicator, then `as` for lifecycle binding, then `subscribe`. I'll give them those names and keep the same order. The order matters because `doFinally` before `as(RxLife...)` makes sure `dismissLoading()` runs even when the fragment disposes the stream.

The same pattern shows up in BaseAnalysisFragment, SettingsFragment and SelectVisitorsFragment. In BrowseShopResidentFragment and ApplyUpdateVolunteerFragment the final `a(...)` calls that act as subscribe are still there and probably need a look later. The `(Consumer<Disposable>)` cast should stay, because it removes the overload ambiguity. A test should confirm that the loading indicator is shown on subscribe and dismissed on success, on error and on disposal.